CourseTocActivity, the course table of contents screen, still points at things that no longer fit the app. Its toolbar is looked up through the Branch library's generated R class instead of the app's own resources. Two paths send the user to the old home screen class: a deep link to a course that isn't on disk, and pressing back when nothing is beneath the activity. Both should open the current home screen on the My Courses tab. The toolbar should come from the app's own layout resources.

Today onCreate finds the toolbar with io.branch.referral.R.id.toolbar. It only works if that third-party R class happens to hold an id named toolbar matching the one in activity_store_category. That is fragile: it couples the screen to a library's generated resources. The app's own R.id.toolbar is the right reference, since the layout is ours. Elsewhere the screen builds intents for HomeScreenActivity in two places. One is the deep-link branch, which runs when new File(mCoursePath).exists() is false and starts a fresh task with CLEAR_TASK and NEW_TASK. The other is the back handling, which runs when Utility.isLastActivityInStack is true. Both pass GO_TO_TAB "My Courses". The home screen now lives in com.galridex.reader.home.activities as HomeActivity, so I import it and retarget both intents.

I keep the flags and the GO_TO_TAB extra exactly as they are. The behaviour should not change beyond which class opens. HomeActivity probably reads GO_TO_TAB the same way, but I still need to confirm that it selects the tab from the "My Courses" string. I also need to check that it is declared in the manifest. I should see whether HomeScreenActivity is still referenced anywhere else or can be retired.

A test should check two cases. For a deep link whose course path is missing, the started intent targets HomeActivity with both task flags and the My Courses extra. Back as the last activity should do the same without those flags. A smoke check that the toolbar is found and set as the support action bar would catch a wrong id.